On the likes ("who liked me") tab, a free account that still has an unlock left gets nothing when it taps a locked liker: the tip dialog offering to spend the unlock never appears, so the account cannot use its remaining unlock. The tap should show that tip. Confirming it should unlock that one liker and show its like button. Once the unlock is used, the next locked liker should get the usual pay code and premium dialog. This needs test coverage.

DialogFactory.createDialog builds the AlertDialog, sets the layout as its content and returns it without showing it. The dialog helpers built on it hand that dialog back to their callers, and most callers probably never call show() themselves, so the unlock tip is created but never displayed. I could add show() at each call site, but that means hunting through every helper user and would be easy to miss next time. Showing the dialog inside createDialog fixes all of them at once. Callers that already call show() are unaffected, because a second show() does nothing. I still need to check for any caller that configures the dialog after creation, in case it depended on the dialog not yet being visible. I'll also update the javadoc so it no longer says "built but not shown".

In WLMFragmentTest, MainActivity.unlockWlmCount is a static that survives between tests in the same process, so setUp has to reset it to 0, as a fresh app start would. The existing free-account test checks for exactly one "wlm/unlock_wlm/vip" event. I'll make it compare against the count taken before the tap, so it doesn't depend on earlier events. The new test sets unlock_wlm_count to 1 in the privilege defaults and opens the tab with two likers. It waits for the count to load, taps the first card and presses btn_confirm in the tip dialog. It then checks that the liker is unlocked and iv_wlm_like_btn is visible. Finally it checks that tapping the second card sends the pay-code event once more and that liker stays locked.